The compiled GSP closure classes for the statistics graph pages are full of casts that do nothing. Examples are casting a Reference parameter back to Reference, casting `this` to Closure just to call getThisObject, and casting a null literal to Object. These make the already long call-site lines hard to read and review. The wanted outcome is the same runtime behaviour with that noise gone, applied the same way across these closure classes.

In this closure class the constructor takes `codecOut` already typed as Reference and stores it through a `(Reference)` cast. `doCall(Object)` casts `this` to Closure only to call `getThisObject()`, which the class inherits from Closure anyway. The no-argument `doCall()` passes `(Object) null` to `createPojoWrapper`. None of these casts changes which method is chosen or what is passed. Dropping the null cast is fine only as long as `createPojoWrapper` has a single overload that takes a first argument, so a bare null is not ambiguous. That still needs a look in ScriptBytecodeAdapter. If it turns out ambiguous, the cast stays.

I keep every call-site index, the `$const$` arguments and the order of calls exactly as they are. The comments note that codecOut must stay the caller's shared Reference, and passing `this.codecOut` straight through keeps that. The sibling closures (closure2, closure3, closure3_closure5, and showGraph's closure4) need the same treatment so the classes stay consistent. Casts that really convert, like the GroovyPageAttributes asType, stay. A test should render the combined-graph view and check that each entry's fragment still reaches the shared output in order.